The download list still builds its row keys from helper classes with opaque names, m2.a0_2 and a1.a_2. Readers cannot tell what those helpers do. The list builder should refer to them by descriptive names that match their purpose. The list's behaviour must stay exactly the same.

In LazyListBuilder the download list builds a key lambda with kind 24 from the class m2.a0_2. It wraps that lambda, together with the list, in an a1.a_2 of kind 3 to produce each item's key. Next to these sit readable names like ListItemLambda and DownloadItemContent, so the opaque pair stands out. Those two classes are being moved into app.store.ui under the names SemanticsLambda and ListItemKey. Their kind-based dispatch stays as it is, so this call site only needs the new names. The constructor arguments, 24 and 3, stay unchanged.

I am renaming at every use rather than adding aliases, so no old name lingers. SemanticsLambda is also built in AppDetailContent, NoticeContentLambda, MainScaffoldContent and a Kotlin coroutine that uses kind 15. All of those switch too, and the Kotlin one uses the fully qualified name. Any remaining imports of m2 or a1 for these classes probably need removing, and I still need to search for them. A test should confirm that row keys still come from the package name, the job of kind 24, for a non-empty list. It should also check that the empty-list branch still renders.